The empty display price is still referred to as DisplayPrice.EMPTY, an all-caps constant-style name, while the intent is for callers to use a lower-camel-case name for it. The price mapping code and its comments should use that name consistently, and the behaviour for missing or unsupported prices must stay the same.

In toPriceDisplay I return DisplayPrice.EMPTY in two places. The first is when the chosen price (storePrice or onlinePrice, depending on useStorePrice) is null. There is deliberately no fallback to the other price. The second is when the price is neither a ProductPrice nor a ProductPriceRange, so priceText ends up null. The comments there also say "gives EMPTY". Since the property is being referred to as DisplayPrice.empty, I change both returns and reword the comments to "the empty price", so they no longer name an identifier that is going away.

I could keep a deprecated EMPTY alias, but the callers I know of are RegistryItem.toPriceModel and PriceViewModel, and I update them in the same pass. I still need to check the DisplayPrice declaration and grep for any remaining EMPTY uses. The TextValidationResult.EMPTY and NoteValidationResult.EMPTY values belong to other enums and are not affected. PriceViewModel matches the empty price by equality, so the rename must not change what the object is. A test should check two things. First, a missing online price with a store price present still maps to the empty price. Second, that value still makes both price slots show price_unavailable.